Local variables across the app have generic or unclear names such as str, localEditor and localEditor2, which makes the code harder to read. In the address display of the case-detail screen, the string holding the address is named str. It should carry a name that says what it holds. Behaviour must stay the same.

In the adapter of BanLiDetailActivity, the address text is built by appending two spaces to mainlist.getAddress() and storing the result in a local named str. Its length becomes index. A SpannableString is made from it, recordImageSpan is set over index - 1 to index so the copy icon replaces the last space, and the sequence from 0 to index goes into holder.address_tv. The comment above already explains the math using the example "Road 5". The only problem is the name str, which hides that it holds the padded address. I am renaming it to address and updating its uses in the length call and the SpannableString constructor. I considered putting the spaces into the getter or reworking the span code, but both would change behaviour for a readability task, so I am not doing either.

The same kind of rename runs through other classes, such as createTime in MyHelpActivity and mobile in MyServicesListActivity. In DynamicFragment, the saveShareServiceData and saveShareDyanmicData methods also move the Gson creation into a local gson variable. Nothing about the logic changes here. A null address still becomes the text "null  " through string concatenation. Any test should check that the text view still shows the address with the icon span on the last character only.